On the feed rows, tapping the "more" action does nothing, so users cannot copy a post's text, favourite it or delete their own post from there. Also, after a post is deleted it stays in the local cache of its category (only the activity cache is cleared), so it can come back. The more menu should work on every row, and a deleted post should leave the cache of its own category.

In HomeActivityAdapter each row wires bottomOperationListener to the attachment, share and similar actions, but tv_wb_action_more gets neither a tag nor a listener. I give it the row's weibo as its tag and the same bottomOperationListener, which probably routes it to the shared more-operation menu. Whether that listener really handles this view id still needs a look. The delete callback in the adapter always calls WeiboActivitySqlHelper.deleteOneWeibo, whatever the post's category. A homework or information post is therefore left in its own table.

Rather than choose a helper inline, I add SqlHelperFunction.deleteOneWeibo(cateId, weiboId, context), which switches on the type like the existing helpers there. Types 1 and 2 go to the information table, 3 to homework, 4 to activity and 5 to school letters. Any other type does nothing. The adapter calls it with weibo.getCateId(). WeiboMoreOperationUtil.delete currently calls updateOneWeibo on success, which keeps the row in the cache as deleted. It should call the new delete so both paths behave alike, and its comment should say so. Tests should pin down four things. Copy puts the text on the clipboard. Favourite records the user and the post on the server. Deleting one's own homework post removes it from the server, the screen and the homework cache. Another user's post offers no delete, and favouriting a post that is already gone shows a "deleted" toast.